On the beacon expansion config screen, the Reset and Save & Back buttons at the bottom have a hardcoded size of 130 by 20. They do not follow the width and height shared by the other buttons above them, such as the night vision icon toggle and the display mode button. As a result the bottom row can be misaligned with the rest of the layout. All buttons should share the same dimensions.

The init code computes a width `w` and height `h` and passes them to the toggle buttons, such as the night vision icon toggle at x 105 and y 119. The display mode button at x 245 probably uses the same values, since it receives `w, h` and sits in the same row. The reset and save-back buttons sit at those same x positions, 105 and 245, on row 199. Their size, though, is written as the literals 130 and 20. If `w` or `h` ever differs from those numbers, or is changed later, the bottom row drifts out of line with the grid above.

The fix is to pass `w` and `h` to both `addEditorButton` calls and leave the positions, labels and callbacks alone. The reset callback still resets, saves and rebuilds the screen. The save-back callback still saves and returns to `parent` only when `field_22787` is set. A test should check that the resetButton and saveBackButton widgets report the same width and height as the toggle buttons after init, and again after a reset rebuilds the screen.